The merchant's display name is held in an AppConfig field called payUrl. The login mobile lives in merchantName, the customer id in orderNo, the ID card number in cacheKey, the payment password in lastToken, and the password-free amount threshold in rate. Anyone reading the trade list, the order screens or the quick-pay code has to remember this mapping, and the wrong-looking names invite mistakes. These session fields should carry names that say what they hold, everywhere they are read or set, including the test login helpers. App behaviour must stay exactly the same.

Every loader in the trade list builds a tradeTestBean from a JSON row and then calls setCustName(AppConfig.payUrl). The comment above the first loader even has to explain this: the customer name comes from AppConfig.payUrl, not from the row, and several loaders below do the same. The value really is the merchant's name. The login paths set it from m.name, both Session.logIn and the ReaderJobs helper. So the field works, but its name says it holds a URL. The same problem runs through the other session fields: merchantName is set from m.mobile and sent as custMobile, orderNo is set from m.custId and sent as custIdF, and rate is the amount above which a payment password is needed.

The cause is only naming, so I am renaming the fields and not changing how data flows. One option the trade list suggests is to take the name from each JSON row, which already has custId. I am not doing that. It would change what the screens display, and the rows may not carry a name field at all. I keep the shared session value and give it an honest name: custName for the display name, custLogin for the mobile, custId for the id, idcardNo for the ID card number, payPwd for the password and payPwdMoney for the threshold. The face-authentication upload also reads AppConfig.currency as the LFACE image, so it becomes policeIdentifypic. Every rename is one-to-one. No value, request key or comparison changes.

In this file the work is mechanical. Each setCustName(AppConfig.payUrl) becomes setCustName(AppConfig.custName) across the ordinary, quick-pay, rebate, cash-out and ZVIP loaders. The explanatory comment gets updated so it names custName. I am keeping the comment, because it still warns that the name does not come from the row.

Other files must move in step or the build breaks. QRcodeOrderActivity, UnioncodeOrderActivity, KuaiJiePayActivity, TerminalApplicationActivity, PaymentsActivity and SetFaceAuthenticationActivity all read the old names. In KuaiJiePayActivity the comments about the password threshold have to name payPwdMoney, and the two comparisons have to stay as they are. The initial check is still `<=` meaning no password, and the watcher still uses Double.compare(...) > 0. So an amount exactly equal to the threshold, like "1000.00" against 1000, still needs no password, and "1000.01" does. The test helpers Session.logIn and ReaderJobs assign the fields, so they need the new names too. Session still sets the threshold to 500. Anything else that writes these fields, most likely the real login or profile loading, needs the same check. A leftover write to a stale name would not compile, which is useful here.

Request parameter keys stay the same: custName, custMobile, custIdF, userName, certNo and LFACE. Only the AppConfig field behind each one changes, so the server sees identical payloads.

For tests, Session.logIn is the pin. After logging in a Merchant, the trade list rows should show m.name as the customer name. QR and union-code orders should send m.mobile as custMobile. Quick pay should send m.custId as custIdF. With the threshold at 500, an amount of 500 should hide the password input and 500.01 should show it, so the strict boundary survives the rename.